In the shipment sheet, the "−" and "+" quantity buttons each carry their own inline handler that changes the item's count and clears the edit state. The shared quantity-change action should drive both buttons instead, working directly on the sheet's Compose state, so this behaviour lives in one place.

Right now each IconButton has its own lambda. It writes `qty - 1` or `qty + 1` into the `itemQuantities` SnapshotStateMap under `item.id` and then sets `onEditItem.value = null`. `QuantityChangeAction` already describes the same behaviour: variant 0 lowers the count by one, any other variant raises it, then it clears a state. But it was typed against a `Cart`, an `ObservableState` and `Action0`, none of which match what this composable holds. So I retype it to take `SnapshotStateMap<Integer, Integer>` and `MutableState` and to implement `Function0<Object>`. Then I pass `QuantityChangeAction(itemQuantities, item, qty, onEditItem, 0)` for "−" and variant 1 for "+", cast to `() -> Unit`.

That cast relies on erasure. Since `invoke` returns `Unit.INSTANCE`, it should hold at runtime. The class names its field `errorMessage`, but here it receives `onEditItem`, so its doc wording may need a second look. The action computes from the `qty` captured at composition, just as the lambdas did. It does no bounds checking itself: the `enabled` conditions `qty > 0` and `qty < item.remainingQuantity` still guard the ends. Any other callers that build the action with the old types probably need updating too. A test should check that variant 0 stores `qty - 1`, that variant 1 stores `qty + 1`, and that both set the state passed in to null.